On the eGym start screen for clubs without a membership system, a member whose email is found at eGym is sent to the app's general sign-in screen, not to a sign-in with their eGym ID. These members should sign in with their eGym email and password, with the email they already typed pre-filled. A wrong password should show an error and keep them signed out. Emails without an eGym account should still go to sign-up.

Right now `goToSignIn(email)` in `EgymNonMMSLoginActivity` builds its intent through `AuthenticationIntentUtils.createLoginIntent`, which today always opens `LoginActivity`. So the email lookup at eGym succeeds, and then the member lands on a sign-in screen that has nothing to do with the eGym ID. I'm adding an `EgymLoginActivity` with a `createIntent(context, loginArguments)` factory that carries the login arguments under `EXTRA_LOGIN_ARGUMENTS`. I'm also teaching `createLoginIntent` to return that intent when the brand has `isEgymIDPEnabled()`. Even so, I point `goToSignIn` straight at `EgymLoginActivity.createIntent`. This screen only makes sense for eGym sign-in, so it shouldn't depend on a brand-config branch inside a shared helper to end up in the right place. I keep passing `loginArguments().setPreFilledEmail(email)` so the typed email carries over.

Other places need changes too. `StartActivity` should route IDP brands without MMS into this screen, and its `onDestroy` then needs a null check because the lookup presenter is never set up. The KDoc should say the member signs in with the eGym ID. A Robolectric test should pin down four things. A known email opens `EgymLoginActivity` with the email pre-filled. The right password reaches the dashboard. A wrong password sets the password field error and leaves the member unauthenticated. An unknown email opens `RegisterActivityMVP`.